The last-viewed station is saved as a full charging Station, but the favorites side should keep a small record (id, coordinates, roaming, formatted address, operator) of a detail that actually loaded for the selected station. The detail sheet's close, reported with the selection, should also reach the map's detail-action handler.

Today StationDetailSheetContent holds two station callbacks. mapFlowState2 is the detail-action handler and searchFlowAction saves the last viewed station. Both are typed (Station) -> Unit. The sheet chain above it follows the same pattern: StationSheetEntries, showMapSheet, MapSheetContent and ChargingMapScreen all pass Station. Two needs break that type. First, the detail sheet also reports its close together with the selection, which is not a Station. Second, the favorites side wants a LastViewed record built from the loaded StationDetailUI properties, not a Station.

So I am widening the action callback to (Any?) -> Unit and switching the save callback to (LastViewed) -> Unit. The import also moves from app.charging4.Station to app.favorite.LastViewed. This class is only a holder, so its field types just have to match what the rest of the chain now passes. The save should happen where the detail data and the sheet target are both available, which is MapSheetContent, rather than in this class. A test should check two things. A save happens only when the loaded detail's stationId matches the SelectedStation target. The close event reaches the action handler instead of being dropped. The consumers that downcast the Any? argument still need a look.